The goods-out-order presenter accepts any message view and casts it inside, so binding the wrong view only fails at runtime with a ClassCastException. Its offline save also calls the repository by an outdated method name. The presenter should accept only its own view type, checked at compile time, and use the current repository call.

Today `setView` in `GoodsOutOrderPresenter` takes a plain `MessageView` and casts it before `bindView`. Any other view compiles and then breaks when the cast runs. The other presenters have the same loose signature, so I am narrowing each `setView` to its own view type. For this presenter that type is `GoodsOutOrderView`, which extends `MessageView` and declares the success and error callbacks, including `saveOrderOfflineSuccess` and `saveOrderOfflineError`. `PresenterGoodsoutorder` has to declare the narrower parameter as well, probably through a generic or a direct change, and that still needs a look. The existing cast becomes redundant but does no harm.

The offline path moves from `saveOrder` to `insertOfflineOrder` on `AreaRepository`, in line with the repository renames elsewhere. The behaviour stays as it is: success is reported only if the insert does not throw. Any exception goes to `saveOrderOfflineError` with the same order and `e.getMessage()`, which may be null. A test should cover both callbacks on a mocked repository.